Under Robolectric's native graphics mode, app tests sometimes abort the whole JVM with "Class not found: java/nio/FloatBuffer". This happens when a background thread decoding thumbnails touches native graphics while the main thread is drawing. The test runs need to stop crashing like this, so they behave like a real device process.

Right now the test application's onCreate resolves package info and then goes straight into super.onCreate(), which starts the app. From then on, the app's thread pool decodes thumbnails (GridImageContainer) while the main thread draws. Robolectric's native graphics look up their JNI classes, the java.nio buffers, lazily on first use. If the first lookup lands on a worker thread while the main thread is drawing, the JVM aborts. On a device those classes are there from process start, so I want the tests to behave the same way.

I could serialize decoding in tests or change the app's executor, but that would alter production code to suit a test harness. Instead, I'll force the lookup on the main thread before super.onCreate(). I'll create a 1×1 ARGB_8888 bitmap and copy its pixels into a 4-byte ByteBuffer, which probably triggers the buffer class resolution. This only runs when ConfigurationRegistry reports GraphicsMode NATIVE, because legacy mode has no native graphics to prime. Any test that exercises concurrent thumbnail decoding under native mode should now complete without the JVM aborting.